The "half the slot has already passed" warning in the room availability popup has wrong minute bounds. As written, it checks minutes 30 and 60 along with the intended ranges. Minute 30 actually begins a new slot, and minute 60 never occurs. The warning should trigger only when the current half-hour slot is at least half over.

The popup works out `beforer`, the start of the current half-hour slot, by subtracting `next.minute % 30`. It then sets `warn` when that slot start, truncated, equals the booking `start` and the current minute falls in 15..30 or 45..60. Kotlin's `..` is inclusive at both ends. At minute 30 the slot start is :30 and nothing of it has elapsed, so with `start` at :30 the warning appears wrongly. The 60 is harmless because a minute value only goes to 59, but it misstates the intent.

The fix is to make the upper bounds 29 and 59, which is what I'll do. `until 30` and `until 60` would work equally well. Another option is `next.minute % 30 >= 15`, which is tidier, but I'll keep the two explicit ranges so the change is as small as possible. A test should pin down the boundaries: minutes 14 and 44 give no warning, 15 and 45 warn, 29 and 59 warn, and 30 and 0 do not warn when `start` is at that slot.